Several private helpers and local variables in the fleet and gas-station screens have misspelled names: a query helper called "getDefaulQuery", a vehicle refresh method called "updateVehilceAndPosActuals", and item-view locals called "carIteView" and "gasStationIteView". The typos make the code harder to read and search, and a correctly spelled search for these names finds nothing. Please fix the spelling everywhere these names appear so they read as intended. Behaviour must not change: the same vehicles are listed and filtered, and refreshes happen at the same times as before.

In CarParkFragment there are two misspelled private methods. getDefaulQuery builds the base Realm query over Vehicle and drops vehicles with Typ 2. updateVehilceAndPosActuals calls RealmService.updateVehicles and then updateVehiclePosActuals. The query helper is used in two places: the search-driven refresh, where a substring filter on RZ or Popis is layered on top of it, and the initial list setup, which calls findAll and filters by position actuals. The update method is called from the Timer task and from updateLists. The fix is only to rename them to getDefaultQuery and updateVehicleAndPosActuals and update every call site. Both methods are private, so nothing outside the class can depend on their names.

The same typos appear in related classes, and it makes sense to fix them together so the spelling matches across the project. GasStationListFragment has its own private getDefaulQuery over GasStation. I will rename it the same way and change its call in afterViews. CarListAdapter and GasStationListAdapter each have a misspelled local ("carIteView", "gasStationIteView") in onCreateItemView. Those become carItemView and gasStationItemView. I am renaming in place rather than merging the two getDefaultQuery helpers into a shared utility. They query different models, and merging them would turn a spelling fix into a design change.

The main risk is missing a call site, and the compiler catches that for private members and locals. I should still search the project for the old spellings, for example in comments, to be sure nothing is left behind. No reflection or string lookup should depend on these names, but that is worth a quick check. No new test is needed. The existing build and tests should pass unchanged, and the Typ 2 exclusion and the ordering of vehicles before positions stay exactly as they are.